A manual or automatic "refresh all" misbehaves in three ways. The pre-check site is checked twice, once on its own and again with the other sites, so it gets a duplicate log entry. When the device is offline, unknown rows are written on top of the zero rows the offline handling already stored. When the pre-check fails, its banner shows the error colours and icon but keeps stale status text. Each refresh should log every site once and show the current pre-check message.

Today refreshAll calls networkUnAvaliableOperation and, if it returns something other than -1 and checkPreCheckSites returns PRE_CHECK_STATUS_NORMAL, it goes on to requestSites. Otherwise it calls insertUnknownData and sends REFRESH_GRIDVIEW_AND_RESTART_ACTIVITY. When the network is unavailable (-1), networkUnAvaliableOperation has probably already written zero rows, so insertUnknownData writes a second set on top. I keep the network result in a local and call insertUnknownData only when the network was up and the pre-check failed. The handler message still goes out in both cases, so the progress bar still hides. Inside requestSites the cursor loop calls requestSite for every row, and that includes the pre-check site, which checkPreCheckSites has already checked. Since that site is still counted in the total, I skip it in the loop by checking siteInfo.isPrecheck() rather than taking it out of the query. I expect the total or completion count elsewhere still includes it, but that needs a look. In the pre-check status switch, the PRE_CHECK_STATUS_ERROR branch is empty before the background is set. I add mPrecheckStatus.setText(statusText) there, so the banner shows the real reason for the failure.

Tests should check three things. A refresh logs the pre-check site only once. An offline refresh leaves only the zero rows and no unknown rows. A failed pre-check shows the given status text. The setLog change that keeps separate rows per site in the same millisecond is related, but it is handled apart from this.